Saving a JavaScript snippet from the snippet library dialog can fail in ways other than an I/O error. When that happens, the user sees no warning dialog and no failure is logged. Every save failure should reach the user as the existing warning. Snippets should also be read in the same way as everywhere else that uses the shared snippet store.

Today the dialog builds a PresetStore on the "javascript_snippets" store and passes CustomJavaScriptInfo::getType as the fourth argument. It catches only IOException around saveNew. The other places that open this store are moving to CustomJavaScriptInfo::migrateJson. These are JavascriptConfigRow's saveAsPreset and the JavaScriptSnippetsList panel. The dialog has to match them, or it would construct the store differently from them. Those places also widen their catch to Exception, because saving can now fail with more than an IOException. That is probably from the migration or serialisation path.

I widen the catch here to Exception as well. The existing logger.error call and the WARNING ButtonDialog stay the same, so any failure reaches the user through the same warning dialog. I considered listing specific exception types, but that would just repeat the mismatch across callers. I still need to check that migrateJson really fits the PresetStore constructor's fourth parameter. A test should make saveNew throw a non-IO runtime exception and check that the warning dialog still appears.